NoticesTest edits the served articles.json by reading it, replacing a text and writing it back inline. DataTest does the same job through its own private helper. The duplication should go, so tests edit served data files one shared way. The edit should also fail loudly when the text to replace is not in the file.

In twoFreshArticlesAboutOneSicknessArePostedApart, NoticesTest reads articles.json with Files.readAllBytes as UTF-8, swaps "fresh": false for "fresh": true, and writes it back. It never checks that the text was there. If the data format changes, say in spacing, the replace quietly does nothing and the test runs against stale data. DataTest already has a private static replace(File, String, String) that does the same thing and also asserts that the text is present. The better fix is to move that helper up into AppTestCase as a protected static method, rather than copy it into NoticesTest.

Moving it means AppTestCase needs imports for Files, StandardCharsets and a static import of assertTrue. DataTest's private copy has to go, or it would not compile, since a private static method cannot hide the inherited protected one. NoticesTest then calls replace and drops its now unused nio imports. DataTest's callers probably keep working as they are, since the signature stays the same. No new test is needed. The assertion inside replace is what now makes NoticesTest fail if "fresh": false is missing from articles.json.